In the legacy playback screen, the closed-captions and quality buttons in the player controls do nothing. Viewers cannot pick a subtitle track, turn subtitles off, return to automatic selection, or choose a video quality. The subtitle styling hooks exist in the activity, but they sit behind an interface whose method names say nothing about subtitles, and the track-selector screens cannot talk to it. Pressing CC should open subtitle selection, with live restyling of the sample caption. Pressing the quality button should open video track selection. Every choice should reach the playing fragment.

Today `LegacyPlaybackActivity` implements `TrackSelectionFragment.PlaybackMenuListener`, `SpeedListener` and an interface called `TextLayoutController`. Its overrides have names like `getFontScale`, `getTextMeasurer`, `setMaxLines`, `setMinLines`, `setHeight`, `requestLayout`, `notifyChanged` and `clearFocus`, and each one quietly does subtitle work. `setMaxLines` changes the caption background, `setMinLines` changes the foreground, `setHeight` changes the scale, `requestLayout` hides the sample text, `notifyChanged` restyles it, and `clearFocus` resets the style. The behaviour is there, but nothing in the track-selector library can reach it, because the library's subtitle and track screens expect their own listener contracts.

The gap shows up in the glue. The CC and high-quality actions are not handled, so the buttons are dead. The glue now needs to open `SubtitleTrackSelectionFragment` and `VideoTrackSelectionFragment` through a navigator that `PlaybackFragment` supplies via `GuidedStepSupportFragment.add`. Those screens then report back through `SubtitleSelectionListener` and `TrackSelectionListener`. They probably find that listener on the hosting activity, so the activity has to implement both interfaces for any choice to land. I still need to check exactly how the library looks up its listener.

I plan to implement the library interfaces on the activity directly. I don't want a separate adapter object. The activity already routes the caption settings through `findPlaybackFragment()`, so the existing bodies carry over with clearer names. `getSubtitleTextScale` keeps the fallback of `1f` and `getCaptionStyle` keeps `PlaybackFragment.DEFAULT_CAPTION_STYLE` for the case where no fragment is attached, so the sample can still be styled before playback starts. The background, text-color and scale callbacks each forward to the fragment and then call `updateSubtitleStyle(getCaptionStyle(), getSubtitleTextScale())`, so the preview follows every change. `onSubtitleSelectionHidden` only hides `playbackActivitySubtitleSampleText`. `onSubtitleSelectionShown` restyles it, and `onSubtitleStyleReset` calls `onCaptionStyleReset` and then restyles.

Track selection needs a conversion step. The library hands over an `ExoTrack?`, but the fragment already accepts the app's `SubtitleTrack`. So I build a `SubtitleTrack` from `rendererType`, `trackIndex`, `language`, `label` and `height` and reuse the existing `onTrackSelected` path instead of adding a parallel one. A null track stays null when passed on. This leaves two `onTrackSelected` overloads on the activity that differ only in parameter type. The library calls its own through the interface, so the compiler resolves them fine. `onDisableRenderer` and `onAutoSelect` forward the renderer type to the fragment's `onSubtitleDisabled` and `onAutoTrackSelected`. I need to confirm those fragment methods exist with matching signatures, or add them.

Alongside this, the subtitle configurations in `PlaybackFragment` gain an explicit `MimeTypes.TEXT_VTT`, which probably lets the text tracks be recognised and listed in the new picker. The glue needs its nullable `navigator`, so that nothing opens before one is set. The old `TextLayoutController` import goes away. I should also look for any other caller that still relies on the old method names.

Tests should pin down several things:
- A selected `ExoTrack` arrives at the fragment as a `SubtitleTrack` with all five fields carried over.
- A null selection forwards null.
- Disable and auto-select pass the exact renderer type through.
- Each colour and scale callback updates the fragment and then restyles the sample from the fragment's current values.
- The hidden callback sets the sample to `GONE`.
- With no fragment attached, the style getters return the stated defaults.

On the glue side, the CC and high-quality actions should open the subtitle and video selection screens when a navigator is set, and should do nothing when it isn't.